When the swipe tutorial page is selected again while its animation loop is already running, the previous cycle is not stopped. Its chained end callbacks carry on beside the new loop, so the animations overlap and stack up. Re-selecting the page should cleanly restart a single loop.

Today, when the page tagged as the swipe tutorial is selected, the code clears the animations list and resets stopAnimation to false before putting the swipe views into their start state and starting a new cycle. The old cycle's animator sets are only dropped from the list, never cancelled. Because stopAnimation is false again, their end callbacks keep chaining into further steps, and two loops run at once. hideSwipeLeft is also started without being recorded in animations, so even a proper stop would probably miss it.

I plan to set stopAnimation to true, cancel every recorded animation, and only then clear the list and reset the flag. Cancelling normally fires the end callbacks, and the flag being set at that moment keeps them from continuing the chain. Simply clearing the list, as now, is not enough. I also add hideSwipeLeft to animations before starting it. A test should re-select the swipe page mid-cycle and check that only one loop continues.